When the toolbar's suggestion list appears, its entries are not drawn: the candidates reach the window, but they are never laid out into rows, so the user sees an empty list. The list should lay out one row per suggestion, with the same text sizes as the candidate window. The toolbar should also be exactly as tall as the candidate row, so that switching between them does not shift the keyboard.

In the MozcView constructor, the toolbar ViewStub is added with WRAP_CONTENT height before rowHeight (44dip) is computed. The candidate scroller gets a fixed rowHeight. Because of this the toolbar's height depends on whatever the toolbar layout happens to measure, and the input view can jump when the toolbar and the candidate row take turns. I move the stub's creation below the rowHeight calculation and give it rowHeight, so both rows share one height. Further down, the code inflates the suggestion ViewStub and stops there. Nothing gives the inflated view text sizes or asks it to compute a layout, so its calculatedLayout probably stays empty and the window draws nothing.

Right after inflate, I call update on the SuggestionViewProxy.SuggestionView with sizes taken from the display metrics: 18sp for candidates and 10sp for descriptions. The description value is divided by 0.9f, presumably to cancel a scale that update applies to it, which I still want to confirm. Passing null as the first argument is meant to leave that input unchanged, and I need to check that update accepts null there. Calling it once at inflate time covers the case where the stub is already inflated, because the inflate branch runs only once. The test should check that after typing, the suggestion window's calculatedLayout holds one row per engine suggestion, meaning rows.size() equals the number of suggestions.